The ad session controller no longer builds. The callback interfaces it implements, the AdSession2 interface it drives, and the adapter contract passed into attach have all been renamed across the mediation module. WebViewManager, for example, now reports matches through an AsyncTask-based callback, and the adapter type is now AdAdapterContract. The controller needs to follow the renamed contracts again so the module compiles and ad verification keeps working. Its behaviour must stay the same: the same null-session guards, the same call ordering and the same arguments forwarded.

Today the controller has two anonymous listeners. One is a block callback that forwards block-reason diffs to adAdapter and forwards scan reports, WebView attachment, match results and messages to adSession. The other is a stats listener that sends URL and JSON checks to webViewManager and session lifecycle events to adSession. Besides these, attach takes an AdStatusProvider and registers the lifecycle listener on the session, a helper routes URL sets through statsListener, and onTimeout forwards a timeout. All of this is written against method names that the surrounding types no longer declare. WebViewManager now calls onMatchesTask with an AsyncTask. AdSessionController, which implements AdSession2, now exposes reportRules, and the adapter type is AdAdapterContract.

The cause is purely at the interface level. The contracts were renamed, and this class still overrides and calls the old names, so the fix is to re-point each override and each call. I am not redesigning anything. I considered adding thin delegating methods that keep the old names on the interfaces. That would leave two vocabularies in the module and still break whatever already implements the new ones, so I go straight to the new names.

The mapping is one-to-one by position. On the block callback, onBlockReasonsUpdated becomes onBlockReasonsChanged, onAdsScanned becomes onMatchesTask, attachWebView becomes onWebView, onScanResult becomes onMatches, and reportMessage becomes onMessage. The task parameter changes from ScanContext to AsyncTask. On the session, the calls become verifyBlockRules, reportRules, setSessionId, resumeSession, pauseSession, injectScript, finish, setVerificationListener and setDurationLimit. On the stats listener, the overrides become hasBlockedScripts, injectScript, start, resume, hasBlockedJson, stop, sendEvent and pause. Several new names read oddly for what they carry. setSessionId receives a message string, and onContentLoaded now lands on resumeSession. I keep to the positional mapping and don't reinterpret it. Whether those names describe the semantics well is unclear, and I'd rather flag it than guess.

Behaviour has to stay identical. Every session-bound callback still returns early when adSession is null, which covers scans that arrive before attach or after release. In the scan path, updateAdResult with webViewManager.adResult still runs before verifyBlockRules, so the report reflects the current result. In stop, pauseSession still runs before webViewManager.resetBlocking. The match path still passes null as the last argument to reportRules. In attach, the session is still stored and the listener set before statsManager.attach runs. The statsListener null check in the URL helper stays as it is, even though it never fires.

Other places still need a look. The statsManager.attach signature probably also has to accept AdAdapterContract. WebViewAdSession already calls hasBlockedScripts on its adapter, which suggests the same rename reached there. Callers of attach now have to pass an AdAdapterContract. The remaining AdSession2 implementations probably need checking to confirm they declare all of the new method names.

A test should use a fake AdSession2 and a fake adapter. It should confirm that each callback reaches the matching session method with unchanged arguments, that nothing is forwarded when adSession is null, and that updateAdResult precedes verifyBlockRules. It should also confirm that pauseSession precedes resetBlocking, that onTimeout's value reaches setDurationLimit, and that the URL helper returns whatever webViewManager.checkUrls returns.